In the product bottom sheet, the radio group that holds a product's variant choices is stored in a local named `variants`. That name reads like the product's own variant list. It should be renamed so readers can tell the view from the data it is built from. Behaviour must not change.

In the sheet setup, the `RadioGroup` fetched from `rgSheetVariants` sits in a local called `variants`. The loop that fills it iterates `product.variants`, so the same word names both the view and the model list, one line apart. It also appears again further down, where `selectFirstVariant` clicks the group's first child. Anyone reading `variants.addView(choice)` or `variants.getChildAt(0)` has to stop and work out which one is meant. I'll rename the local to `variantGroup`, which says it is the radio group. Renaming the product field instead would reach into the model and everything that uses it, so it is out of scope.

Nothing else in the method depends on the local's name. The only uses are the `addView` call in the loop and the later `getChildAt(0)?.performClick()`, and both must move to the new name. The null-safe click still does nothing when a product has no variants. This is purely cosmetic, so existing sheet tests that check variant selection should keep passing without changes.